The binding class for a backup list item uses meaningless local and parameter names. Examples are i for the click source, j and j2 for the dirty-flag snapshot and its masked value, str2 for the status text, and i, i2 and obj in onFieldChange. Anyone reading or debugging how the status text updates has to work out from context what each value is. The names should say what they hold, in line with the other binding classes being cleaned up the same way. Behaviour must not change at all: the same masks, the same registrations and the same view updates.

The class takes the dirty flags under a lock and clears them, so changes that arrive during a pass wait for the next one. It then masks the snapshot with 7 to decide whether to read itemsFlow from the view model, registers field 0 on it, and reads the value as a string. On a full rebind (bit 4) it attaches the click listener, and it sets the status text whenever the mask-7 check is non-zero. onFieldChange ignores any local field other than 0. For field 0 it delegates to onChangeViewModelItemsFlow, which sets bit 1 under the lock when the field id is 0 and reports whether anything changed. The logic works. The problem is that j, j2, str2, z, i, i2, obj and objArr describe nothing.

I am renaming only. The snapshot becomes flags, and its masked value becomes itemsFlags because it gates both the itemsFlow read and the text write. The fetched string becomes itemsText. The click parameter becomes sourceId, and the onFieldChange parameters become localFieldId, fieldId and observable. The boolean result becomes changed, and the constructor array becomes bindings. GoalFormBinding and BarChartBinding are getting the same names (flags, sourceId, localFieldId, fieldId, observable), so the bindings stay consistent. I considered going further, for example naming the bit masks as constants or merging the two identical itemsFlags checks. I am leaving that out because it would make a pure rename harder to review. The existing comments about the lock and the full-rebind listener stay as they are.

The one thing to watch is scoping. Renaming the onClick parameter to sourceId must not shadow anything the method body uses. In onChangeViewModelItemsFlow, fieldId is a different value from the outer method's localFieldId, and the names have to keep that distinction so nobody later compares the wrong one. The mask literals 7 and 4 and the bit 1 set on change must stay exactly as they are.

There is no new behaviour to test. The existing binding tests should still pass unchanged. If any exist, they should confirm three things. Changing itemsFlow updates statusText on the next pass. A field id other than 0 is ignored. The click listener is attached only when bit 4 is set. Compiling is most of the check, and a quick review should confirm that no literal or condition moved.